The submit-order test for choosing delivery and payment only checks that the choose screen returns RESULT_OK after confirm. It never checks that the choice takes effect. I want it to show three things. Tapping 送货 replaces 上门自提, and the pick-up addresses go away. Tapping 在线支付 replaces 货到付款. After confirming, the order screen shows 送货 and 在线支付. Without these checks, a broken radio group or a dropped result would go unnoticed.

Right now the test opens the pick-up address list, checks that both addresses show, closes it, then presses btn_confirm on the choose screen and asserts RESULT_OK. That is as far as it goes. Nothing checks that the radio buttons in ll_distribution and ll_pay switch from one to the other. Nothing checks that the returned result updates the order screen either. A confirm that hands back stale values would still pass.

Before confirming, I'll take rb_1 and rb_2 inside ll_distribution and click 送货. Pick-up should then be unchecked, and the "2个地址" line should no longer show. The delivery button's text appears to get a "√" prefix when selected, so I'll assert "√送货" exactly. That pins down how the screen marks its selection, which is probably worth keeping. Payment uses the same ids inside ll_pay, so I'll look them up through that container rather than the whole activity, to avoid matching the wrong group. Clicking rb_2 there should uncheck rb_1.

After confirm, I'll hand the result back with AppHarness.deliverResult(order, choose). Then tv_distribution_desc should read 送货 and tv_pay_desc 在线支付. I'll trim both, since the layout may pad them. This needs RadioButton and TextView imports.